The send-side message rows in the conversation list (voice, file, image and video) decide what to draw from the message's send state by comparing it with bare 0, 1 and 2. The retry handlers also write a bare 1 back before resending. Readers have to rely on nearby comments to know what each number means, and nothing ties these numbers to the message model. I want each state referred to by a clear name owned by the message class. On-screen behaviour and the values stored locally must stay exactly as they are now.

In the voice view holder, `message.getMessageSendState()` is switched on literal cases 0, 1 and 2. Case 0 shows the playable bubble and the length. Case 1 shows the upload progress and the sending background. If there is no upload in progress, case 1 falls through into case 2, which shows the retry icon. The two retry listeners in the sending branch call `message.setMessageSendState(1)`, then `DBStoreHelper.getInstance(context).updateLocalMessage(message)`, then `handleResendEvent(position)`. Only comments give the numbers meaning, one above the switch and others inside the cases. The file, image and video holders follow the same pattern, so the meaning of "1" is repeated in four places with no single definition.

I'll replace the literals with `ConversationMessage.MESSAGE_STATE_NORMAL`, `MESSAGE_STATE_SENDING` and `MESSAGE_STATE_FAIL`. Putting the names on the message class fits better than per-holder constants or an enum. The state is an int, it is read from and written to local storage, and other code such as the sender probably compares it too. An enum would force conversions at every one of those boundaries. Because these are `case` labels, the constants must be compile-time `static final int` values. I still need to confirm how they are declared on `ConversationMessage` and that they equal 0, 1 and 2. Any other values would silently change how persisted messages are rendered.

The switch structure stays as it is. In the voice holder, the sending case still falls through to the failed case when no upload is found. The failed case still installs a listener that replaces the one set in the sending branch. I'm not changing that flow here. The comments above the switch and at the fall-through point mention "state 0/1/2", so I'll reword them in terms of the named states. The same substitution has to go into the file, image and video holders. I should also search for other places that set or compare the send state with literals, probably the sender and the DB helper, so nothing keeps using the bare numbers.

A test should pin the three constants to 0, 1 and 2, since stored rows depend on them. It should also bind a message in each state and check visibility. For voice, the normal state hides `uploading_pb` and shows `message_voice_length`. The sending state with an upload entry shows the progress. The sending state without an entry ends with `message_state` visible, as in the failed state. Tapping retry in the file, image and video holders should leave the state stored as sending.